The WMS capabilities loader no longer builds against the current layer-item and long-operation progress-callback APIs: it calls a layer-list factory and overrides a callback hook that now go by different names. It needs to compile again, loading capabilities into selectable layers as before.

When capabilities have been fetched, WmsCapsLoader turns them into LayerItems with LayerItem.createItems(true, capabilities, owner.server.layers). It also overrides onCancel from LongOpDialog.ProgressCallback with an empty body. Both names appear to have been renamed elsewhere. The factory is now LayerItem.buildLayerItems with the same arguments, and the callback hook the class should override is now onError. Because of the @Override annotation, a stale onCancel breaks the build rather than being silently ignored. I will point both at the new names and change nothing else.

The override stays empty, as before. I will not add handling there, so the existing behaviour is kept: busy is cleared only on failure, and an empty item list triggers no callback. The other ProgressCallback subclasses probably need the same rename, so I should check them.

A test should load sample capabilities and check two things. The resulting items should reach onSourceChanged and onLayersUpdated. An empty layer list should trigger neither callback.